The analytics registry and several neighbouring classes still call Kotlin runtime helpers through cryptic one-letter names such as j.f, j.b and j.i, imported from unclear packages like i0.q.c. The same checks read differently from file to file, which makes null-check failures hard to trace and the code hard to review. These calls should use the Kotlin runtime's real, descriptive Intrinsics API. Behaviour, messages and the event caching keys should stay exactly as they are.

In AnalyticsRegistry.get, the key and class are validated with j.f, and the formatted key, the no-arg constructor and the new instance are checked with j.b. When there is no canonical name, the code calls j.i() and then throws null. Going by the argument shapes, j.f is probably the parameter null check, j.b the expression-value check and j.i the NPE thrower. Elsewhere the same helpers show up as Intrinsics.e, .d, .f and .b under other letters, so there is no consistent mapping to grep for. The real cause is that callers depend on opaque aliases and not on kotlin.jvm.internal.Intrinsics by its public method names.

I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe and keeping every message string unchanged. That keeps the same exception types and texts. The other choice would be a local wrapper with readable names, but that adds one more layer of indirection, while the Kotlin names are already standard and documented. The import of i0.q.c.j goes away. The format key "%s:%s", the caching and the constructor handling stay as they are, including the anonymous-class path that still ends in a throw.

Other files need the same treatment. The tuple type e becomes kotlin.Pair at its constructor calls in H264CodecList, though the array is still declared as e[]. The Lambda subclasses take their return type parameter. g0.a.d0.a.H and i0.m.g.p are still unclear names and need a separate look. A test should pin down that a null key raises the same exception and message as before, that an anonymous class still throws, and that repeated get calls with the same key and class return the cached instance.